The settings screen's filter chips (availability, conversation preference, music preference and location-share mode) build their labels through a separate chip-label composable. That composable should not carry this job: the labels should come from the project's shared lambda dispatch, so the screen builds and the chips show the right text for each option. Selection state and each chip's click handling must behave exactly as they do today.

In SettingsCards, each FilterChip's label slot constructs ChipLabel(value, n) and invokes it with currentComposer and 0. The kind numbers are 8 for Availability, 6 for ConversationPreference, 7 for MusicPreference and 5 for ShareMode. The selected flag (state.availability == availability, state.ridePreferences.conversation == choice, and so on) and the onClick lambdas (AvailabilityChoice, PreferenceActions through saveConversation and saveMusicPreference, SwitchingLambda) are separate from the label. I plan to leave all of them as they are and swap only the label object for LambdaDispatcher, passing the same value and kind number. Kinds 5 to 8 are the settings chips' labels, so the numbers already line up with LambdaDispatcher's dispatch. A fresh chip-specific class would only repeat it.

LambdaDispatcher's other kinds rely on names that nothing in the project declares yet. I therefore need small supporting declarations elsewhere: TextLabel.show for the Text call that kinds 5 to 8 go through, ComposerHelper.changedFlags, painter and icon helpers, ChangeObserver fields, and so on. Otherwise the dispatcher won't compile, and the chips would break with it. Most of those kinds are never constructed, so their bodies only have to type-check. A test should compose each of the four chip rows and check two things: every entry shows its own label, and the selected chip still matches state. The kind-to-enum mapping is the easiest thing to mix up, so I want one test that fails if, for example, a music chip renders through kind 6.